Several classes in the app use parameter and local variable names that say nothing about what they hold. Examples are paramArrayOfInt in the permission result callback of LoginNewActivity, localIntent in its app-settings intent builder, and arg0/arg2 style names in listeners elsewhere. These names make the code harder to read and review. The wanted outcome is descriptive names that follow the usual Android conventions, such as grantResults or intent, with no change in behaviour.

In LoginNewActivity, onRequestPermissionsResult takes the grant array as paramArrayOfInt. It passes that array to verifyPermissions when requestCode equals PERMISSON_REQUESTCODE. If verification fails it clears isNeedCheck; otherwise it calls PathHolder.mkAllPath. getAppDetailSettingIntent builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On FROYO and below it targets InstalledAppDetails with the package name as an extra. The logic is fine; only the names are opaque. I'll rename paramArrayOfInt to grantResults, which matches the framework's own signature, and localIntent to intent. I'm not touching requestCode, permissions, or the misspelled PERMISSON_REQUESTCODE constant. Renaming that constant reaches beyond this method, and this work is purely local.

The same cleanup goes into other classes: arg0/arg1/arg2/arg3 in spinner and dismiss listeners, the param* names in onCreateView, and localPrintManager. Each rename is scoped to one method, so I only need every use inside that method body updated consistently. A missed reference would fail to compile, not change behaviour. Parameter names in overrides are not part of the signature, so callers are unaffected. No new test is needed. The existing permission flow should still create the paths after a grant and still return an intent that opens the app's settings page.